When a form has a table of two or more columns with row numbers switched on (prefix such as "Nr"), the printed output shows no numbers beside the rows, and an "Expected pattern format" message turns up in the log. The side-by-side numbering layout should be used only when the table itself asks for it, not for every multi-column table. A table such as the shipped BC/BCTABLE should print one number beside each of its rows. A regression test should cover this by printing real rows to PDF.

Today `ListingRenderer.isCustomLayout()` picks the custom, side-by-side layout from the column count alone. If `listingData.getColumnCount()` is greater than one, it returns `!lastPage`; otherwise it returns false. So any table of two or more columns that is not on its last page is pushed into the custom layout, whatever the table was configured for. The Javadoc says the custom layout is meant for side-by-side tables. Having more than one column is not the same thing as the table choosing side-by-side numbering.

That looks like the cause of the report. A two-column table without strict numbering, but with printed row numbers, goes down the custom path. That path probably expects a numbering pattern the table never defined, hence the "Expected pattern format" log line, and the row numbers come out empty. The choice really belongs to the table's own setting. The listing data already exposes `isRowHeaderFlag()`. I expect it carries the table's strictNumbering choice, but I still need to confirm how it is filled before relying on it.

The fix I want is narrow. I will swap the column-count test for `isRowHeaderFlag()` and keep the `!lastPage` rule exactly as it is. I am not loosening the pattern parsing so that it tolerates a missing format. That would hide the message but still send ordinary multi-column tables through a layout they did not ask for. I am also not adding a special case for two columns, which would leave the same confusion for wider tables.

The edge cases run both ways. Multi-column tables without the flag now fall back to the normal layout, which is the point of the fix. A table that sets the flag but has only one column would now get the custom layout where it did not before. I need to check that the custom renderer copes with a single column, or that such tables cannot occur. The last page still never uses the custom layout.

For the test, I want a real table and the real print pipeline rather than a mocked listing. I copy the shipped `fl.fl`, `tl.tl` and `prop.bin` from the directory of `/forms/vj/BC.tfd` into a fresh directory under `target`. I then open `BC.tfd` and take `BC/BCTABLE` as a `TableControl2`. On it I call `setPrintListingAlways(true)` and `setRowHeader("Nr")`, then save it with the program's own form code through `saveAs`. This way the file matches what users produce, instead of a hand-edited fixture. For this I need imports of `Files`, `TableControl2` and `Form`.

I feed two rows of `BC/Nr003` through `PrintDataFactory` and parse a one-entry form list pointing at `BC.tfd`. I then export a `PrintPlan` to PDF via `PrintProcessor` and extract the text with `PDFTextStripper`. The assertion counts matches of "Nr" followed by a space and a digit, and it must be exactly 2, one per row. Before the fix the count should be zero, with the pattern message logged. An exact count also catches duplicated numbering, not just missing numbering.